Incoming Bluetooth frames with more than 129 bytes are always rejected with "Data size does not meet the protocol specification". This happens even when the length field is correct. Frames of up to 257 bytes whose length byte matches should be accepted and parsed, so that longer replies from the device are not dropped.

Right now the parser compares data[2] directly with data.length - 2. A Java byte is signed, so any length value of 128 or more comes out negative and can never equal the positive frame length minus two. The comment there already admits this: frames longer than 129 bytes never get through. The same signed read is used later when the content array is sized from data[2] - 3. If only the check were fixed, that sizing would then produce a negative array size and throw.

The fix is to treat the length byte as unsigned by masking with 0xFF in both places, which allows frames of up to 257 bytes. A wider length field or a different encoding would break the protocol, so the mask is the right choice. The stale comment needs to be replaced. The existing note says the content length is never negative because the frame is at least 5 bytes, and that still holds. A test should feed a frame of around 200 bytes with a matching length byte, plus a mismatched one, and check that content.length equals the unsigned value minus 3.